The streak calendar animation code is inconsistent. The view models build DrawData with argument names that no longer match its properties, for example passing the current-week flag under a name other than the dotted flag it actually sets. Callers also have no direct way to read the current phase's draw data as an editable list. Names should line up so the module builds and reads consistently.

In AnimationViewModel, every DrawData construction passes `isCurrencyWeek = firstItem.isCurrentWeek` or `start.isCurrentWeek`. The surrounding code already writes `drawData.isDotted = false` for seamless lines, so the property is really the dotted flag. The constructor argument should be named `isDotted` to match it. BaseCircleViewModel has the same mismatch, using `from`/`to`, `sweepAngle`, `type`, `endCircle` and `dotted`. I am aligning it on `startX`/`stopX`/`startY`/`stopY`, `startAngle`/`stopAngle`, `animDrawingType` and `isDotted`. That model also becomes `internal`, like this one.

For reading the current phase's data, I want a read-only property that forwards to `getDrawDataListInMap(currentPhase)`. I prefer this to a second stored field, because a copy could drift from the map when `currentPhase` changes. For the property to be typed `MutableList<DrawData>`, `StreakAnimData.drawDataSet` needs to hold mutable lists. The assignment in BaseCircleViewModel also goes through `setDrawDataSet`. The binding, adapter and BaseDrawingView call sites still need a look for the renamed flags, such as `isCurrentWeek` and `isToday`.

A test should check two things. First, a current-week item produces DrawData with `isDotted` true, and with false when a seamless line is forced. Second, the property returns the same list that the phase map holds.